Tests that run one after another in the same JVM interfere with each other. A view model from an earlier test's activity can still have a request in flight, and its late answer is written into the next test's storage. That makes tests flaky. Each test should start with none of the previous test's requests still running.

Today startHost empties ActivityStack.activities so that no earlier test's activity stays on the stack. Removing the activities from the list does not stop anything they started, though. Their view models stay alive, and so do the coroutines or requests those view models launched. When one of those requests finishes, it writes into whatever storage the current test has set up. The cleanest fix is to clear each activity's viewModelStore before dropping it from the stack. Clearing the store calls onCleared and probably cancels the view model scope. That ends the work at its source, and I don't have to guess at each repository's internals or track down every pending call.

The stack can hold activities that are not ComponentActivity, so I use a safe cast and skip the rest. The clearing has to happen before ActivityStack.activities.clear(), because after that the references are gone. No other file needs to change. A good test starts a slow request in one test's view model, finishes the test, and then checks that the next test's storage stays untouched.